On the registration screen, the app crashes when the server answers with no body, for example on an error status or an empty reply. This happens both when requesting a verification code and when submitting the registration. A missing response body should leave the screen as it is, with no crash.

In RegisterActivity, three Retrofit onResponse callbacks take response.body() into rs and at once call rs.getSucess(). Two are in the verification-code request paths and one is in the registration submit. Retrofit gives a null body for non-2xx responses or when nothing can be converted, so the dereference throws a NullPointerException on the main thread and the activity goes down. The "sucess".equals(s) check already handles a null string, but not a null rs.

The smallest fix is to return early from each callback when rs is null, before any field is read. Then the code button keeps its clickable state and nothing is written to the "config" SharedPreferences. I could also surface the error body or a toast, but that is a behavior change beyond stopping the crash, so I am leaving it for now. A test should fake a response with a null body for each of the three calls and assert there is no crash, the button state does not change, and no preferences are written.